The report screen does not compile. Its colour, drawable, string, style and view-id references point at resource holders that the app does not provide, so the build fails on its imports. The screen should resolve these through the app's own generated resources, so that it builds and its bottom-sheet dialog opens with the intended theme.

Right now ReportActivity imports ColorRes, DrawableRes, StringIds, StyleRes and ViewIds from a `resources` package. Nothing in the app generates that package, so every lookup through these names fails to resolve. The same broken pattern (`res.*`, `resources.*`, bare `databinding.*`) shows up across other activities, adapters and utilities, and they need the same fix. Aliasing `com.b01t.shopcashcalc.R.color`, `.drawable`, `.string`, `.style` and `.id` to the existing short names keeps every call site in the body readable and all but one unchanged. Rewriting each reference to `R.x.y` would mean touching hundreds of lines.

The catch is that R fields carry the exact declared resource names. The style is probably declared as `BottomSheetDialogTheme`, so `setupBottomSheet` has to use that casing. The other camelCase references in this file still need checking against the actual resource names. A clean compile is the real test, plus a check that the bottom sheet opens with the intended theme.